The session manager in the app module does not compile. It looks up its error strings through a `com.quaralia.app.R$string` type, and the generated resources class does not provide that type. It provides nested classes such as `string`, reached through `R`. The file needs to build again. The user-facing behaviour must stay the same: the same status and data error messages when a response body is null.

In AppSessionManager, three `onSuccess` callbacks turn a null `JsonObject` into `onError(-1, ...)`. The message comes from `getString` on a `R$string` constant: `status_data_error` in one place, `data_error` in the other two. That type comes from an import of `com.quaralia.app.R$string`. It is unclear why the code uses this form. Android's generated `R` exposes its resource groups as static nested classes, and Java source names them `R.string`. A `R$string` import does not resolve against it, so the file breaks the build. ConfigLoader, MessageDataRepository, PeripheralManager and Epth5Fragment have the same problem. Epth5Fragment also uses `R$color`, `R$id` and `R$layout` from the ejs package, so those files need the same fix.

I plan to import the single `com.quaralia.app.R` and write `R.string.x`. I could instead import the nested `R.string` and write `string.data_error`, but a bare `string` reads badly and could clash with other names. The `R.string` form is also the project's usual style. The resource names, the `-1` code and the `data` argument all stay as they are, so behaviour should not change. I still need to confirm that `status_data_error` and `data_error` actually exist in the resources of the `com.quaralia.app` package. Beyond a clean compile, a test should check that a null body reaches `onError` with code -1 and the right localized message.